In RawData, the loop that builds the translator map declares its loop variables, `t` and `translatorElement`, before the loop and initialises them to null. That leaves them in scope after the loop with stale values. Scope them to each iteration so the code is clearer and harder to misuse, with no change in behaviour.

Right now `MapTranslator t` and `Element translatorElement` are declared as null above the while loop over `vt.getChildren()`. They are reassigned on every pass, so after the loop they still hold the last child's values. Nothing needs them outside the loop. The early declaration only widens their scope and invites later code to read a stale translator by accident. The fix is to declare both inside the loop body where they are assigned. I could have reused the outer variables and nulled them after the loop, but that is extra noise for no gain.

Behaviour stays the same. Each translator is still built from its element and `m_type`, and is still put into `m_translators` under `getScenarioName()`. Duplicate tag names still overwrite earlier entries. No test change is really needed. Existing tests that check the map contents, including the case where duplicates leave fewer entries than `count`, should keep passing. I should still check whether anything later in the method refers to `t` or `translatorElement`, because that would no longer compile.